Clean up the SMS-sending code across the app's screens. In MainActivity, a local variable takes the name of the SmsManager class it holds, an unused value is read from preferences in onCreate, and already-String key codes are converted to strings again. Make it read clearly without changing what gets sent.

In MainActivity.sendSms the local is declared as `var SmsManager = SmsManager.getDefault()`. That shadows the class name with a mutable variable, which is confusing to read. It then passes `keyCode.toString()`, but keyCode is already a String, so the conversion does nothing. In onCreate, gsmNumber is read from App.preferences under AppCons.DEVICE_NUMBER and never used in the lines I'm touching. It probably has no other use in that method, but I still need to check before deleting it. Reading preferences has no side effects worth keeping. I'll rename the local to a `val smsManager`, pass keyCode directly, and drop the dead read.

The same redundant conversion shows up in MyAdapter, SettingActivity (as a `"$keyCode"` template) and UserNumber. I'll fix them all at once so every send site looks the same. Behaviour stays the same: the message text is identical, and a SecurityException still shows the same permission toast. A test would only need to confirm that sendSms passes keyCode unchanged to sendTextMessage with null intents.